In the received-files list, tapping a row's close button does nothing today, and the download dialog's Cancel button does not close the dialog. Tapping close should first ask the user to confirm permanent deletion, then remove the row and delete the file. Cancel should simply dismiss the dialog.

The shared click listener c_2 switches on a case number and acts on `owner` and `extra`. It already handles other cases, such as 5, which starts a batch, but has no branch for 2 or 3. So the received-files close button and the download dialog's Cancel fall through and do nothing. For case 2 the owner is a DownloadViewHolder2 and extra is the DownloadAdapter. I read the holder's adapter position when the click happens and build an AlertDialog on `adapter.activity`. It needs a "Confirmation" title, a message saying the deletion cannot be undone, a Cancel button with no action, and a Confirm button. Confirm gets a DeleteConfirmListener2 carrying the adapter, the position, the activity and the DownloadEntry at that position, so the row is removed and the file deleted only after the user confirms.

Deleting right away would be simpler, but losing a file by mistake is too costly. For case 3, extra is the DialogInterface, and I just dismiss it. The position could be stale or NO_POSITION if the row is already being removed. That probably needs a guard, or at least a look at DeleteConfirmListener2. A test should check three things: close shows the dialog, Confirm removes the entry and its file, and Cancel keeps both.